The GameData packet stores its request subtype in a field called `height`, and the reply outcome in a field called `width`. These names are misleading: account, lobby, leaderboard and match code all read as if they set a size. Rename both fields so every sender and reader says what it means.

Today, every request built as a GameData sets `height` to pick the operation within a `gameType`. In this account panel, the username change sets 10 and the password change sets 11, both on a `GameData(11)`. The leaderboard sets 13, the lives request sets 12, and the maintenance check in AuthScreen reads `resp.height == 23`. The tests also set `width` as a result flag, for example the login reply's 1. Nothing about these numbers is a dimension. I am renaming the fields to `subType` and `result` rather than adding accessor aliases. Aliases would leave two names for one slot and keep the confusion alive.

The values and the packet layout stay the same. Only identifiers change, so the serialisation that Packet.read performs probably needs a look to confirm it goes by field position and not by name. Every caller, the panels and the test fixtures alike, has to switch over in the same change or the build breaks. ProtocolTest's round trip of `subType` 9 should keep pinning the encoding.